Several screens (add product, question/answer search, registration) each import their own watcher class under the alias MultiFieldWatcher. That spreads near-identical text-change handling across several places. The shared watcher is meant to serve all of them, but it still depends on in-house color and drawable helpers instead of the standard AndroidX ones. It also gives the create-menu input the wrong background while the user is typing. The question/answer search reaches straight into the fragment's adapter field. I want one watcher that all these screens use, built on standard helpers, with correct visual feedback while typing.

Right now MultiFieldWatcher switches on `kind` and casts `target` and `source` to whichever binding and fragment that kind belongs to. Case 0 resets the sub-menu dialog's edit-text background through `ContextDrawables.getDrawable` and hides the empty error. Before that it reads `ContextColors.lock` into a local `colorsLock`, which nothing ever uses. Case 1 hides the empty error, shows the clear button and assigns `filledBackground` to the create-menu layout. Case 2 filters the question/answer list through `questionAnswerFragment.questionAnswerAdapter`. The server-reply branch colors the URL hint with `ContextColors.getColor`.

My main goal is for the add-product, question/answer and register fragments to stop importing their own aliased watchers (`DescriptionCounterWatcher`, `QuestionAnswerSearchWatcher`, `PhoneNumberWatcher`). They should import `app.viewmodel.init.MultiFieldWatcher` directly. Once they depend on this class, its helper choices matter more. The `content.ContextColors` and `content.ContextDrawables` helpers behave like `ContextCompat` but are not the standard API. `androidx.core.content.ContextCompat` gives the same `getDrawable` and `getColor` calls for a context and resource id, so I swap them in. I also drop the dead `colorsLock` read, which only existed to touch the helper's lock.

Case 1 runs when the user is typing in the create-menu field. It shows the clear button, but it paints `filledBackground`, which reads like the style for a committed value rather than active input. I switch it to the fragment's `typingBackground` so the field looks focused while text is being entered. I still need to check that `CreateMenuAndSubMenuFragment` exposes that drawable and initializes it before the watcher can fire. A null drawable would simply clear the background, which would be a visible regression.

For case 2, I replace direct field access with `getAdapter()` on `QuestionAnswerFragment`. The watcher then no longer depends on how the fragment stores its adapter, and the fragment can create it lazily or keep it private. Both the empty-query branch and the filtering branch still null-check the result, so nothing breaks before the adapter exists. The empty check still requires a non-null editable of length zero. A null editable therefore falls through to filtering with `String.valueOf(editable)`, which yields "null". That path is unchanged, but I should keep it in mind.

Other pieces have to move alongside. RegisterFragment gets `@JvmField` fields `isUpdatingText` and `selectionStart`. The phone-number branch, which used to live in its own watcher, probably needs them to guard against re-entrant edits while it reformats the number and to restore the cursor. `@JvmField` is needed because this Java class reads them as plain fields. I also need to confirm that every place constructing the old aliased watchers now passes the matching `kind` and argument order. `target` and `source` swap roles between branches; in the server-reply case `target` is the fragment and `source` is the binding. A wrong cast would only fail at runtime. The old watcher classes can probably be deleted once nothing references them.

Tests should cover these points:
- In the create-menu field, typing shows the clear button, hides the empty error, and applies the typing background.
- In the question/answer search, clearing the query hides the empty-result view and restores the full list, and a non-empty query narrows the adapter's `filteredItems`.
- A non-empty server URL sets the hint color to `R.color.gray` along with the example text.
- Phone-number input on the register screen does not loop on its own edits and keeps the cursor position.